In the stock order list, a line's quantity shows as "数量：2null" when the order has no unit name, because the missing unit is printed as the text "null". The row should show only the quantity when no unit is set. When a unit exists, it should still follow the quantity.

In the adapter's getView, the quantity line is built by concatenating "数量：", getQty() and getProductUnitName(). In Java, concatenating a null String produces the literal "null". So any order saved without a unit name shows a stray "null" after the number. Nearby work on the order form (the edit path now keeps the order's own exchange quantity and base flag when there is no unit list) suggests orders without unit data do occur.

The smallest fix is to append the unit only when it has text, using NumberUtils.hasText. Otherwise append an empty string. I choose this over a bare null check because an empty or blank unit name should also add nothing. I should check that hasText treats whitespace the way I expect. A test should pin two cases: an order with unit "箱" and qty 2 renders "数量：2箱", and an order with no unit renders "数量：2" with no "null".